The test harness can only hand back a fully started main screen, so no test can pause and resume it. That leaves untested whether location updates stop reaching the main screen while it is paused and start again when it resumes. The sample locations data also has no entry whose multi-part values are separated by an asterisk with spaces around it, so nothing checks that each part of such an entry can be found by filtering. The harness should let a test drive the main screen through pause and resume, and its sample data should include a spaced, multi-part entry.

Right now `launch` grants location and storage permissions, sets a last known GPS fix, and reads the launcher intent from the package manager. It resolves that component's class as a subclass of `Activity`, builds it with `Robolectric.buildActivity(...).setup()`, and then calls `get()` and casts the result to `MainActivity`. The controller is thrown away there. So a test holds only the activity and has no way to move it through its lifecycle. That is the gap I need to close before anyone can check that updates arrive only while the screen is shown.

I'll move the body into a second entry point, `start`, which returns the `ActivityController` after `setup()`. `launch` then becomes `start(...).get()`, so every existing caller keeps working unchanged. I could have `launch` return the controller and update all callers instead, but most tests just want the activity, and rewriting them gains nothing. I also want to drop the cast. If I resolve the class with `asSubclass(MainActivity.class)`, the controller is typed `ActivityController<? extends MainActivity>` and `get()` already returns a `MainActivity`. The `android.app.Activity` import is then unused and can go. One edge case: if the manifest's launcher were ever something other than `MainActivity`, `asSubclass` fails with a ClassCastException before setup. Before, the cast failed after setup. Either way it is loud, just a little earlier now.

With the controller available, the main screen test can pause, simulate a location, confirm the static latitude did not change, resume, and confirm a new fix comes through again. Whether `MainActivity` actually unregisters its listener on pause still needs a look. If it doesn't, that test will expose it.

For the data, I'm changing the Wichita row so its title reads "Wichita * Park City" and its highway column reads "I-135 * I-35". The separators have spaces around them, unlike the tight "I-35*I-29" in the Kansas City row. A filter test can then choose "Park City" and expect only id 4. It can choose "I-35" and expect ids 1 and 4, which proves both the spaced and unspaced forms split into separate parts that each match. Which column feeds the city spinner, and how values are split and trimmed, probably depends on the parsing code. I should check that before trusting the expected lists.

Changing the title affects every test that looks up the marker or detail title by "Wichita". The map test has to use the full "Wichita * Park City" string for both the marker click and the detail title. The number of rows stays at six, so counts such as `waitForLocations(6)` and the marker count remain valid. The coordinates don't change either, so the map's fitted bounds text should hold.